The disabled-orders list in the ticket-buying screen makes its order-list request and stops its list's load-more indicator through method names that are unclear: hh, aR, A, B, hi, c, b, a and ed. They do not match the documented public API of the HTTP helper and XRecyclerView libraries the app depends on. This makes the screen hard to read and maintain, and it is likely to break when those libraries change. The screen should use the libraries' normal public calls. It should keep exactly the same request, headers, parameters and loading, empty and error behaviour it has today.

Right now the fragment builds a POST through a_2.hh(). It sets the router URL with aR, adds the h_domain header with A and the param_json body parameter with B, builds with hi, and dispatches with c and a raw ResponseCallback wrapping a GsonConverter. The callback overrides b(Object, int), which casts the result to OrderItemListEntity and hands it to onOrderListLoaded. It also overrides a(Call, Exception, int), which prints the stack trace, calls mRecyclerView.ed() and stops the swipe refresh. onOrderListLoaded calls ed() in both its success and error_msg branches. None of these names says what it does, and none matches what the HTTP library or XRecyclerView document.

I will switch to the library's readable chain: post, url, addHeader, addParams, build, execute. The URL, header and parameter values stay exactly as they are, and XRecyclerView's loadMoreComplete replaces ed(). I will give ResponseCallback the type argument OrderItemListEntity so onResponse receives the entity directly and onError keeps the Call/Exception/int shape. I still need to confirm that ResponseCallback is generic and declares onResponse and onError as its abstract methods. The other screens being migrated the same way suggest it does. The existing cast in the onResponse override becomes redundant but harmless, so I leave it. BusNumberListActivity, OrderWaitTripFragment and OrderWaitPayFragment get the same treatment, and their MaterialDialog builder chains move to title, content, positiveText and the related calls. The import has to change in every file that used the old client.

A test should pin down three things. First, the fragment still posts to the same URL with the h_domain header and the param_json body. Second, the refresh spinner and load-more state are cleared after a network error, after an error_msg response, and after a successful load. Third, an empty order list still makes mEmptySourceLayout visible.